The click handlers for course and order list items cast every element they fetch from the adapter's lists. The cart toggle handler repeats `((SubjectLuboBean.SubjectLuboData) this.adapter.fragment.courses.get(this.position))` on almost every line. Its sale-limit and stop-sale checks are hard to read and easy to get wrong when edited. The lists should carry their element type so each handler reads the item's fields directly. What a user sees must not change: adding to the cart, removing from it, the limit checks and the "商品已停售" message should all behave as they do now.

Today `onClick` checks whether the clicked course's `ProductsId` is already in `adapter.cartIds`. If it is, the handler removes the id and calls `removeFromCart`. If it is not, the handler logs the time and checks that `LimitSaleCount <= 0`, or that `LimitSaleCount > 0` and `CanSaleCount > 0`. It then adds the course when `StopSaleDate` is empty, or when `RelateCourseFragment.parseTimestamp(StopSaleDate)` is later than the current time. Adding means putting the id into `cartIds`, calling `addToCart` and playing the cart button animation toward `accountButton`. If the stop date has passed, it shows "商品已停售". Each of these field reads goes through an explicit cast to `SubjectLuboBean.SubjectLuboData`.

The casts are there because the compiler does not know the element type of `fragment.courses`. The field is probably declared as a raw list. The same pattern shows up in the sibling listeners: the record-play and lubo item listeners cast to `SubjectLuboData`, the zikao listener casts to `ZikaoMySubjectBean.Data`, and the order comment, study and continue listeners cast to `MyOrderDetailsBean.Data.Products`. The clutter is the symptom. The root cause is untyped collections on the adapters and the fragment.

One option is to keep the raw list and pull the casted element into a local variable at the top of `onClick`. That would tidy this one method but leave the type hole in every other handler. It would also leave the next reader unsure what the list holds. I would rather declare the lists with their element types and let the compiler check them. Each handler can then drop its casts and keep its structure exactly as it is, so the branch logic stays identical line for line and is easy to compare. I am deliberately not hoisting a local or restructuring the condition in this pass. That keeps the change purely mechanical.

The behaviour should be unchanged. With a typed list, the compiler still inserts a cast where an element is used, so a wrong element type still fails at run time, as the explicit cast does now. The compound condition keeps its exact operators and precedence: `A <= 0 || A > 0 && B > 0`. The empty-`StopSaleDate` branch and the `parseTimestamp` branch still do the same add-and-animate steps. For this to compile, the declaration of `courses` in the fragment needs its element type. So do the `items` and `products` lists in the other adapters. I still need to check that every place that fills those lists adds elements of the declared type.

A test should drive `onClick` through each path and assert the cart state and calls. The paths are: a course already in `cartIds` is removed; a course with `LimitSaleCount` of 0 or less and an empty stop date is added; a limited course with `CanSaleCount` above zero and a future stop date is added; a course whose stop date has passed shows "商品已停售" and is not added. A successful build also confirms that the typed declarations match every remaining use.